In the chat screen, the seller and buyer tab buttons call handlers named showFeatures and showDetails. These names don't say what the handlers do, which is switch between the seller and buyer chat lists. That makes the screen hard to follow and easy to mis-wire. The click handlers should be named for the tab they serve, and the binding's error text should match, while tab behaviour stays exactly the same.

The view binding for ChatActivity looks up seller_chat and buyer_chats as required Buttons. It attaches debouncing click listeners that call target.showFeatures and target.showDetails. The description string given to findRequiredView names both the field and the method, and it ends up in the error message when a view is missing. The activity's onCreate fires buyer_chats.performClick() to make the buyer tab the first screen, so the buyer handler is also on the startup path. In the same pass I'm renaming seller_id to userId in the activity, because the value is the logged-in user's id whichever tab is active. I'm also renaming navigateToFragments' second parameter to productId, since it is passed on to loadSellerChannel as a product id.

I'm renaming the methods to onSellerTabClick and onBuyerTabClick rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. The binding must call the new names both in doClick and in the "field ... and method ..." strings, so the missing-view error points at the real method. The activity's public methods have to be renamed to match, or the binding won't compile. The comment about performClick in the activity needs updating too. Anything else that calls showFeatures or showDetails directly still needs a look. A test should check that tapping each tab still selects that tab and loads its list, and that opening the activity without a channel still lands on the buyer list.